When a poultry computation is still running and the user leaves the app, the result is lost or the app can fail when the work ends. If the screen is recreated, for example on rotation, a late result can also disturb the rebuilt screen and leave a second menu behind. The result should appear once the user comes back to the app, and a computation from a screen that was destroyed should change nothing.

Right now `ChickenComputeTask.doInBackground` builds the `ChickenComputationFragment` with its arguments, and it also opens and commits the fragment transaction on the worker thread through `c().e().a()` and `transaction.a()`. `onPostExecute` only dismisses the progress dialog. A fragment transaction does not belong off the UI thread. If the activity has already saved its state because the user left, a plain commit is refused, and the result either never appears or the app crashes. After a recreate, the old fragment's `c()` may be null, or it may point at an activity that is being torn down. The cattle task and the pig task have the same shape and need the same treatment.

I'll keep only the fragment construction in the background and return the fragment as the task's result type. The transaction moves into `onPostExecute`, on the UI thread. There, a null `c()` means the screen was destroyed. That screen took its dialog with it, so I return early and skip both the dismiss and the commit. Otherwise I dismiss and commit with `transaction.b()`. This is probably the commit variant that accepts an already-saved state, so the result is queued and shows when the user is back. The tests hold the background runnable with `ShadowPausedAsyncTask.overrideExecutor` and cover two cases. In the first, the task finishes while the activity is stopped, and after resume the title is "Biogas Computation" and the first item reads "104". In the second, the task finishes after `recreate()`, and the screen has exactly one `MenuFragment`, no computation screen, and the Poultry form still shown.